The main screen has no way to tell users that new videos have arrived in their subscription timeline. The bottom bar shows only the four tabs. The home screen should show a count of new subscription items, and the count should clear once it has been dealt with. That gives users a reason to open the subscribe tab instead of finding new content by chance.

The data-binding class for the main layout currently maps eight views. It has the root RelativeLayout, the top bar, the bottom RadioGroup and its four radio buttons, plus one other id'd view. `mapBindings` is called with a count of 8, and the static `sViewsWithIds` table runs up to index 7. The activity reads the count from `getVideoTimeLineNewCount()` and clears it on `ClearNewCountEvent`, so it needs a typed handle to the badge TextView. That means the binding must expose it.

I register `R.id.tv_new_count` at index 8 and raise the `mapBindings` size to 9 so the bindings array has room for it. I cast `bindings[8]` to `TextView` and assign it to a `@NonNull` `tvNewCount` field. The earlier indices 0–7 keep their meaning, so the existing fields are unaffected.

The layout XML must declare a TextView with that exact id, or the cast gets null and breaks the non-null contract. The `R` id needs to exist too. I set no tag on it and add no expressions, so `executeBindings` and the dirty flags probably need no change.

A test should inflate `main_activity` and check that `tvNewCount` is non-null and is a `TextView`. It should also check that `showNewCount` and `clearNewCount` update its text and visibility. An instrumented check that a zero count hides the badge would also help.